Nullability annotations across the codebase use a project-local annotation, Nullable2, not the standard JSR-305 javax.annotation.Nullable. Static analysis tools, IDE inspections and Kotlin interop do not recognise this local annotation, so nullable returns and parameters go unflagged. Examples are the intent and PendingIntent builders that return null for unhandled error codes, and their optional context and source arguments. The nullability contracts should use the standard annotation so these tools can enforce them.

In this class the error-resolution helpers are OooO0Oo, OooO0o, OooO0o0 and OooO0oO. They are marked with Nullable2 on their return types, and OooO0o0 also marks its context and source parameters with it, while OooO0oO marks only its source parameter. The comments say the behaviour really is nullable. OooO0o0 returns null for any code other than 1, 2 or 3, and OooO0oO returns null when no resolution intent exists. Tooling that only knows javax.annotation.Nullable ignores Nullable2, so callers get no warning when they dereference these results. I want to replace the annotation and its import here. I will not keep Nullable2 and teach tools about it, and I will not add a new local alias, because those options still leave third-party analyzers blind.

The subclass OooO0O0 overrides OooO0o and OooO0o0, so its annotations must change at the same time. An override carrying a different nullability annotation than its parent would confuse checkers. The same swap goes through every other file that uses Nullable2, which includes callback adapters, view constructors and configuration builders. Files that never imported Nullable2 probably resolved it from their own package, and they need the javax import added. Whether Nullable2 itself can then be deleted still needs a look. The javax.annotation dependency must also be on the compile classpath. Runtime behaviour does not change, so the tests are mainly a clean compile with no leftover references to Nullable2. A lint or nullness check can confirm that the null returns are now seen as nullable.